In the collection list's checkbox handler, the number of selected items is tallied in a variable named just `a`. That makes the counting loop and the "select_num" event harder to read. The counter should get a descriptive name, and behaviour should not change.

The click handler in CollectDynamicFragment recounts the selected rows after each toggle. It walks mCollectAdapter.getData(), increments a counter for every item whose getSelect() equals 1, and posts the total as a string in a BaseEvents.CollectionEvent tagged "select_num". The comment already explains why the count is rebuilt from scratch rather than adjusted: it then stays correct after select-all or removals. The logic is fine. The only problem is that the counter is named `a`, which says nothing about what it holds.

I'll rename it to selectCount wherever it is declared, incremented and passed to String.valueOf. I'm keeping the full recount loop as it is, not switching to an incremental counter, because the comment gives the reason for it. The variable is local, so nothing outside this block changes. The event name and payload stay the same, so subscribers are unaffected. A check only needs to confirm that toggling items still posts the same select_num values.